The snapping fling code now works on Compose's own `AnimationState`. It needs to derive a new state from an existing one, overriding only the value, only the velocity, or both, while keeping the frame times and running flag. The Java-side helpers offer no convenient way to do this today.

`CommonCalls` currently holds thin static wrappers such as `launcherFor`, which forwards to `rememberLauncherForActivityResult` with raw-typed casts. The fling code is moving from its own state, decay and consumer types to `AnimationState<Float, AnimationVector1D>`, `DecayAnimationSpec` and `ScrollScope`. Snapping needs the equivalent of Kotlin's `copy` with some arguments left at their defaults. From Java, `AnimationStateKt.copy` has to be called with every argument spelled out, so each call site would repeat reading the value, velocity, times and running flag.

I add one static helper taking the state, a value, a velocity and an int mask. Bit 0 keeps the state's current value and bit 1 keeps its velocity. `lastFrameTimeNanos`, `finishedTimeNanos` and `isRunning` are always carried over. I prefer this to several overloads because one entry point covers all combinations of kept and overridden fields. Other mask bits are ignored. `getValue` and `getVelocity` come back boxed from the raw type and are cast to `Float`, which assumes a `Float` state.

A test should check four things: mask 0 uses both passed numbers, mask 1 keeps only the value, mask 3 keeps both, and the times and running flag always match the original.